The device album only offers the grid. Tapping a picture or video on the device's card gives no full-screen, swipeable view, so users cannot page through the album's pictures and videos one by one. Videos also need a page where they play once they are on the phone.

The tapped file should open in a horizontal pager. Each picture and video gets its own page, and tapping a page shows or hides the bars. This pager should inflate through data binding like the other album screens, so it can be bound to its view model without crashing when it opens.

The data-binding mapper resolves layouts in two steps. First, layoutIdToIndex maps each AppLayouts id to an integer index. Then a switch on that index checks the root view's tag against "layout/<name>_0" and constructs the matching binding implementation. A tag mismatch throws an IllegalArgumentException that names the layout and the received tag. Today the map jumps from pager_item_video at 29 to remote_type_select_bottom_dialog at 36, and nothing is registered for the three layouts the new pager needs. The horizontal fragment calls DataBindingUtil.inflate on R.layout.remote_horizontal_fragment and then uses binding.recyclerView and setViewModel, so without a mapping it would probably get no binding back and fail as soon as it opens. The adapter's page items have the same need.

I'll follow the existing pattern rather than switch these screens to another binding approach. Three new AppLayouts constants feed three new map entries at 31, 32 and 33, each with a switch case that checks its tag. The outer layout maps to GalleryBindingImpl, the picture page to PhotoViewBindingImpl, and the video page to ThermalControlBinding2. That last name, beside ThermalControlBindingImpl for pager_item_video, is unclear, but it has to be the class whose fields the adapter now uses: controlLayout, thermalDisplay and iconFour. I still need to check what owns 30, 34 and 35 so the new indices don't collide, and whether any lookup array sized by layout count needs to grow.

The exact tag strings are the edge case. If a layout's root tag doesn't end in "_0", inflating throws rather than silently producing the wrong type. A test should inflate each of the three layouts through DataBindingUtil and check the concrete binding type that comes back. It should also check that a view carrying a wrong tag raises the IllegalArgumentException for that layout name.